A stored-value card top-up paid in cash does not yet show up in the transaction records screen. It should appear there with its payment method marked as cash, and tapping the row should open that top-up's detail page, not an order page. Merchants rely on this list to reconcile every cash they take in, including card recharges.

Right now the top-up test only checks that the customer's balance on CoumsterDetailsActivity reaches 530.00 after a 200 recharge with a 30 bonus. The transaction list, JiaoYiActivity, probably only shows and opens regular orders, so the recharge is missing or cannot be opened. I will make the records source include card recharges. Each one is labelled "储值卡充值 200.00送30.00" and carries its payment method. Tapping one should route to ChuZhiKaDeatilsActivity, while order rows keep going to DingdanDeatilsActivity.

For the test, I first wait until jy.adapter.getAllData() is non-empty and then assert. Waiting on one specific row would only time out, while a direct assertion fails at the check itself. The same change fits the other tests that read this list. The test then checks that the row exists, that it shows "现金", and that clicking it starts ChuZhiKaDeatilsActivity showing "充200送30". This pins both the listing and the routing. The list totals in other flows probably need a look too, since stored-value amounts now feed them.